The view binding classes for our fragment layouts, such as the DM list binding, look up their child views and inflate their layouts through a separate AppResources holder, using AppResources.ViewIds and AppResources.layout. That is not how binding classes normally refer to resources. It ties them to a wrapper that has to stay in step with the real resource table. I want every binding to refer directly to the module's generated R class, so ids and layouts always match what the build produces. The binding's behaviour must stay exactly the same: the same views looked up in the same order, the same inflation and the same error on a missing view.

Right now DmFragmentListBinding imports com.ms.engage.AppResources. Its bind method sets id to AppResources.ViewIds.click_to_reload, directMsgList, emptyLabel, emptyView, progressBar and view_all in turn. Each id goes to ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block so that it can be reported. The root is cast to SwipeRefreshLayout and is not looked up. Inflate uses AppResources.layout.dm_fragment_list with attachToRoot false and then calls addView when attachToParent is set. None of that logic is wrong. The only issue is where the integers come from: an extra indirection instead of the R class that the resource compiler generates.

The fix is to import com.ms.engage.R and use R.id.* and R.layout.dm_fragment_list in place of the AppResources references, one for one. I could keep AppResources and add re-exports there, but that keeps the second source of truth that causes the trouble. Switching straight to R is also what the other bindings need: VaultFragmentBinding, BaseCourseCatalogFragmentBinding, GreetingFeedListBinding, FeedConfigFragmentBinding and probably more get the same import and reference swap. Afterwards I still need to check whether anything else uses AppResources, and whether it can go away.

Edge cases are few because the control flow doesn't change. The lookup order stays as it is, so the first missing id reported stays the same. The progressBar include still goes through FeedProgressViewBinding.bind after it is found. Every name I reference has to exist in R under exactly the same spelling, including the snake_case click_to_reload and view_all. I should check that those resources are declared in this module and not only reachable through the old holder, or the code will not compile.

For tests: I want a check that inflating each binding with a null parent and attachToParent false succeeds and fills every field. I also want a bind against a root with one child id missing to throw with that resource's name, which shows the R ids resolve to the same views as before.